RippleBackground reads its custom XML attributes using hard-coded numeric positions 0 through 6 in the styleable array. That ties the code to the current order of attributes. If anyone adds, removes or reorders an attribute, colour, duration, radius and the others silently read the wrong values. The attributes should be read so that their meaning holds no matter how the styleable is ordered.

Right now the constructor gets a TypedArray from obtainStyledAttributes with R.styleable.RippleBackground. It then pulls each value by a literal index: 0 for the colour, 1 for duration, 2 for radius, 3 for ripple amount, 4 for scale, 5 for stroke width and 6 for type. Each read has a fallback default. Those literals only work while the generated styleable array happens to sort in that exact order. Nothing enforces this. An extra attribute, or a different build of the resources, would quietly shift every mapping, and because the defaults mask missing values there would be no crash.

The fix is to use the generated per-attribute index constants, such as R.styleable.RippleBackground_rb_color and RippleBackground_rb_strokeWidth, which the build keeps in sync with the array. I keep every default and every getColor, getDimension, getInt and getFloat call the same, so behaviour only changes where the literals were already wrong. The comment about indices 0 to 6 no longer fits and needs rewording. I should check that the attrs declaration names match rb_color, rb_duration, rb_radius, rb_rippleAmount, rb_scale, rb_strokeWidth and rb_type. A useful test inflates the view with each attribute set to a distinct value and confirms each lands in the right field.